The device list adapter computes its refresh range through an unclear helper, `ig.k_2.e`, that hides a simple size comparison. Readers have to guess what it does. The call should be plain, standard Kotlin. The behaviour must not change: the redraw range stays the larger of the old and new list sizes.

In `setDevices`, `diffSize` comes from `k_2.e(devicesList.size, this.devices.size)`, and it is computed before `clear()` empties `devices`. The comment says rows from 0 to `diffSize` are redrawn in place, so the helper probably returns the larger of the two sizes. The name says none of that, and it ties this adapter to the `ig` package for one arithmetic call. The standard library's `coerceAtLeast` states the intent directly, so I'll use `devicesList.size.coerceAtLeast(this.devices.size)` and drop the `ig.k_2` import. I prefer it to a new local helper, which would only rename the same opaque call. `OptionsBottomSheetAdapter` and `UserListsAdapter` use the same pattern, so they get the same edit to stay consistent.

The ordering matters: both sizes must still be read before `clear()`, or `devices.size` would be 0. A test should cover a growing list, a shrinking list, an equal-size list and an empty list. In each case it should check that the refreshed range runs from 0 to the larger of the old and new sizes, exactly as before. I still need to look at whether other callers of `k_2.e` remain elsewhere.